Moving between chapter screens in the 2 Samuel reader (previous chapter, next chapter, or back to the book screen) leaves every visited screen on the back stack. Back then walks through old chapters, and memory use grows. Navigating away should replace the current chapter screen instead.

Right now Samuel2Cap16Activity handles its "voltar" button by starting Samuel2Cap15Activity and handles its "próximo" button by starting Samuel2Cap17Activity. Its back override starts Samuel2Activity. In all three paths the current activity keeps running underneath. A reader paging through many chapters therefore builds a long stack of chapter activities. Pressing system back retraces those pages one at a time, which is odd because the back override is meant to return to the book screen. The simplest fix that matches this code is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but they would need care about whether the target is already in the stack, and finish() keeps behaviour predictable.

The back override starts its own intent, so I need to check whether it calls super.onBackPressed(). The other chapter activities probably follow the same pattern and need the same treatment. A test should assert that after each navigation the activity is finishing and the expected intent was started.